The Realm proxy classes for our models (PitchVideo, Category, MessageReference, BlockedUser and others) call core Realm members through short, unclear names: the context-injection hook, the proxy-state accessor, the per-thread object context, the cache entry's depth and object fields, and the static validity and managed checks. Nobody can tell what these calls do without tracing them, and that makes bugs in copy, insert and detach logic hard to review. Every proxy should use descriptive names that state each member's role. Behaviour must stay exactly the same, and the project must still compile against the shared interfaces.

Today the proxy for PitchVideo overrides `aQ_()` to set up its state and `aR_()` to return its `ProxyState`. It reads the per-thread context from `BaseRealm.f_3`. In the detached-copy path it reads and writes `cachedObject.a` and reads `cachedObject.b`, and `toString` guards on `RealmObject.b(this)`. The sibling proxies have the same pattern and also call `RealmObject.d(value)` before linking. The code itself shows what each one means. `aQ_` fills `c` and `d` from the context once, and returns early if `d` is already set. `aR_` returns `d`. `f_3.get()` yields a `BaseRealm.RealmObjectContext`. The cached `a` is compared against `currentDepth` as a minimum depth, and `b` is cast back to the model. `RealmObject.b` decides whether to print "Invalid object". `d` decides whether an unmanaged value must be copied into the Realm first.

The names alone give no hint of any of that. That is the whole problem. Someone reviewing the thread check in the copy method, or the depth-reuse branch, has to chase each call to its declaration. I'll rename each one to what it does: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `minDepth` and `object` on the cache entry, and `RealmObject.isValid` and `RealmObject.isManaged`.

I can't do this file by file with local aliases. I could add forwarding methods and keep the old names alive, but that would leave two names for each member and keep the confusion in place. `@Override` on the hook and the accessor ties them to the `RealmObjectProxy` side, so those declarations have to change together with every proxy that overrides them. The same goes for the field on `BaseRealm`, the cache entry's fields and the two static methods on `RealmObject`. So `bp`, `bv`, `ch` and the other proxies get the same rename at the same time. The declaring classes probably need to change in the same step as well, and I'll need to check them. The compiler is my safety net: any call site I miss fails to build instead of drifting silently.

The rename must not change any logic, and I'll watch the places where that is easy to break. The early return in the injection hook stays, so repeat calls still build state only once. The cross-thread check still compares `otherRealm.c` with `realm.c` and throws the same message. The insert paths still return the existing row index when the object is already in a Realm whose `g()` matches, and the bulk path still caches that index and continues. In the detached copy, a cached object is still returned as is when `currentDepth >= minDepth`. Otherwise it is reused, its depth is lowered, and its fields are copied again. I'll keep the comments that explain these rules. Where a comment mentions a renamed member, as in `bv`'s constructor doc, I'll update its text too.

There are odd leftovers I'll leave alone, such as `a_2`, `l().c(...)`, `g()` and the single-letter fields `c` and `d`. Renaming those is a separate job, and widening this change would make it harder to check that behaviour is unchanged.

For tests, a clean build across all proxies is the first check. After that, the existing tests should still pass with no edits to their expectations. Those cover: copying a managed object from another thread throwing `IllegalArgumentException`; copying or inserting an object already in this Realm returning the same row; a detached copy reusing a cached object reached at a shallower depth and lowering its depth; `toString` printing "Invalid object" for an invalid proxy; and setting an unmanaged link value copying it in before linking.